The home screen opens the selected lock's panel via the "ble_panel" route, but nothing in the app answers that route. Tapping into a lock therefore goes nowhere, and the Bluetooth control panel (connect, battery, key expiry, long-press unlock) cannot be reached. The app needs to route "ble_panel" to the BLE lock control panel and provide the panel's control service at startup.

At startup the application class registers route handlers with RouteManager, for example OneLockHomeApp for "home" and DeviceManagementApp for the merchant routes. It also registers services with ServiceManager, such as AbsPanelCallerService and AbsOneLockDrawerService. No handler exists for "ble_panel", and no implementation of AbsControlPanelService is registered. Lookups for the control panel service probably come back empty, so the panel has no Bluetooth or DP manager to use. I'll register ControlPanelApp under "ble_panel" beside the home route. I'll also register ControlPanelServiceImpl under AbsControlPanelService's class name, next to the other panel services. That matches the existing pattern, so I won't add any new discovery mechanism. The panel module's own sources need to line up too: ControlPanelApp extends ActivityRouter, AbsControlPanelService extends BaseService, and the activity uses R and RouteManager. I should check that these still compile against the app's current base classes.

A test should start the home activity and assert that the next started activity is BLEControlPanelActivity. It should then build that activity with location permission granted and Bluetooth enabled, and check that it connects to a lock in reach. Finally, it should confirm that battery and key expiry are shown and that a long press unlocks.